Two bugs in the sortable list's drag handling need fixing. Dragging a group of rows near the bottom of the screen crashes when some of the dragged rows are off screen. Slow auto-scroll during a drag always moves the list down, even when the user drags upward. Dragging several rows should never crash. Slow scrolling should follow the direction of the drag.

When a multi-row drag starts, the drag bitmap is built from the first row's height times drag_num. The code then loops from 1 to drag_num-1, drawing each following row it gets from getChildAtPosition(index + i). That lookup only sees visible children, so any dragged row below the screen comes back null, and calling setSelected on it throws. The current comment simply assumes those rows are on screen. I will stop the loop at the first null child and leave the rest of the bitmap blank. I prefer this to scrolling the rows into view or measuring fresh views, because the bitmap is only a drag preview. Once one child is missing, every later one is off screen too, so breaking out of the loop is enough. I'll reword the comment to describe the blank area.

In setSpeed, velocities whose 1000/|v| exceeds MAXIMUM_DURATION stop scrolling. In the remaining slow branch, distance is hard-coded to 1, which drops the sign of yVelocity. The comment's example says v = 10 gives distance 1. I'll set distance from the sign of yVelocity and extend the example to v = -10. A test should check that a small negative velocity gives distance -1, that a zero velocity still gives 0, and that a multi-row drag whose tail is off screen no longer throws.